ValueSupplier only works with an ApiClient, so it cannot hold a plain value to start a generated sequence. Its kind 1 keeps only the data part of verifyAccount, which throws away the rest of the result that callers now need. Its default kind does the same as kind 0, although another fetch is wanted there. I want ValueSupplier to cover all three cases without adding a new callback class.

Today ValueSupplier stores an ApiClient owner and switches on its byte kind. Kind 0 calls getAccountInfo, kind 1 returns verifyAccount().data, and every other kind also calls getAccountInfo. I need a callback that just gives back a value it holds, as the seed of a generated sequence. The class already picks its behaviour from a byte, so I add one more kind, 8, instead of writing a new class. That means the owner field and the constructor take Object. The kind 8 check has to come before the cast to ApiClient, because the seed can be any object. For the other kinds the cast stays, and any of them given something other than an ApiClient will fail at that cast.

Kind 1 now returns the whole verifyAccount result, so every caller that used the bare data must read .data itself; I still need to check those call sites. The default kind moves to fetchWith with empty params and ConfigMapper kind 16. What that mapper returns, and whether callers expect that type, still needs a look. So does the class comment's line that the default returns getAccountInfo. Tests should pin down that kind 8 returns the exact same instance, that kind 1 returns verifyAccount's result unchanged, and that kind 0 still calls getAccountInfo.